When the user leaves the app from the Home screen, the app just closes with no goodbye. On the path that currently only finishes Home, a thank-you screen from the splash/ads package should appear as the user exits, so leaving feels deliberate rather than abrupt.

Home's exit handling has two branches. The first ends in finish() after whatever it does. The else branch does nothing but finish(), so the user is dropped straight out of the app. I want only that else branch to show the thank-you screen. I leave the first branch as it is, since it already has its own handling. I start AppThankYouActivity with a plain Intent and then call finish(). Launching before finishing keeps the task alive with the thank-you screen on top, and Home does not linger underneath for a later back press to return to. A dialog inside Home would be an alternative, but a separate activity keeps the exit screen self-contained and reusable.

AppThankYouActivity lives in the splashAds package and needs an import. Its manifest declaration and how it closes itself still need a look. Since Home is already gone, pressing back from it should probably leave the app rather than reopen Home. A test should check that taking the else path launches the thank-you activity and finishes Home, and that the other branch does not launch it.